When a POST to the server goes out but the answer never arrives in time, the app quietly sends the very same request a second time. For something like a booking, that can mean the server receives and acts on it twice, even though the user only asked once. A read that times out should not be repeated: the caller should get the timeout and decide what to do, and the server should see the request exactly once. Other I/O failures, where the request probably never got through, can still be retried once as today.

Every POST helper in HTTPUtils follows the same pattern. It takes a tryAgain flag, catches IOException around the request, and if tryAgain is true it calls itself once more with false. Otherwise it falls into the else branch. This covers doHTTPPostRequest, the long-timeout variant, the outside-server and Sage-server calls, both doHTTPPostRequestWithToken overloads, doHTTPPostConnection, and doHTTPPostRequestWithTokenLongTimeout. The retry does not care which IOException happened. A refused connection and a read that timed out after the body was already written both trigger it.

That is the cause of the duplicate. A SocketTimeoutException on the read means the server accepted the connection and very likely has the request body. It may be processing it right now. Resending is not harmless for non-idempotent calls such as /resources/book/. The server could take two bookings, or two charges, from one tap.

The narrowest fix is to keep the retry for other IOExceptions and skip it when the exception is a SocketTimeoutException. That exception then flows into each helper's existing else branch. I considered dropping the retry entirely, but connection resets and similar transient failures before the request lands still gain from one more attempt. A separate idea is an idempotency key, which needs server work and does not belong here. I will add the same check to every helper so they behave alike. In doHTTPPostConnection it has to sit alongside the existing isAborted test, and the else-if for aborted connections stays as it is. The ClientProtocolException rethrow in the two helpers that have it is unaffected, because that catch comes before the IOException one. I need the java.net.SocketTimeoutException import.

One edge case is worth noting. A connect timeout can also appear as a timeout exception. Depending on the HTTP client, it may be a different subclass, so I should check which exception type is thrown for connect failures. If it is a SocketTimeoutException, those requests would lose their retry too, which is tolerable. The other thing to check is what the else branches do: each one presumably rethrows or wraps the exception. The test below expects the SocketTimeoutException itself to reach the caller of doHTTPPostRequestWithTokenLongTimeout, so the else branch there should rethrow it.

A test should pin down that the server side sees exactly one connection. The setup is a loopback ServerSocket that accepts connections, counts them, and never answers. The test posts to it with doHTTPPostRequestWithTokenLongTimeout and expects a SocketTimeoutException. It then asserts the accept count is 1. The socket must be closed in a finally block so the accept thread ends.